The periodic report's search box no longer matches the shared search field and adapter. Its text-change listener uses the wrong callback name and an adapter method that isn't the filtering one. The wanted outcome is that typing filters the periodic report list as it does on the other report screens, and that loading ends cleanly.

In updateSearchText, the listener passed to listenToTextChang overrides onTextChange. DoOnTextChange only declares textChange(newText: String), and it is becoming a fun interface, so this object does not implement it. The same body calls adapter.updateSearchText. The other report listeners filter through filterList, so I'll use adapter.filterList(text) and keep lettersInEdit set to the text length. Where the report finishes, the code assigns loading = false directly. I'll call setLoading(false) instead, which probably goes through whatever ParentFragment does when loading ends. That still needs checking. The reportInProgress and reportReady bindings stay as they are.

This only has an effect because MySearchEditText now calls textChangeCallBack in both modes, including the manual-values branch. This screen fills its values with placeValuesForAdapter(rawValueArray). A test should type into the field and check three things: the adapter is filtered by the exact text, lettersInEdit follows each change including deletions, and reportReady becomes true only when periodicReportBodyData has rows after loading stops.